In the monitor panel's export code for steric bump components, the tab-separated and comma-separated branches both name the component variable `hc`. That name reads like a holdover from hydrogen-bond code and misleads readers. The variable should get a name that matches its type, with no change in behaviour.

In the two blocks that write steric bump rows, one tab-delimited and one comma-delimited, the loop casts `components.get(i - 1)` to `StericBumpComponent` and stores it in a local named `hc`. It then reads `atom1` and `atom2` from it to get `a1` and `a2`. The code works, but `hc` suggests a hydrogen-bond component, which is confusing when these blocks are deliberately about bumps. My guess is that the blocks were copied from similar hydrogen-bond export code.

I'll rename the local to `sc` in both blocks and update the two field reads in each. The name is only in scope inside each loop body, so nothing outside those blocks is affected. I still need to check that `sc` doesn't shadow another variable in the enclosing method. Since this is purely a rename, the exported text shouldn't change, and any existing export output test should still pass as it is.